The main menu screen refers to its icons, its options menu, the grid/list toggle icons and its own layout by hard-coded numeric resource IDs. Those numbers are assigned by the resource build and shift whenever resources are added, removed or renamed. After such a change, menu entries can show the wrong icon, the toggle can show the wrong image, or the screen can fail to inflate at all. The settings screen has the same problem. Every one of these references should follow the resource it means, so that rebuilding with changed resources keeps the menu looking and working as it does today.

Right now `MenuFragment` passes raw integers everywhere Android expects a resource reference. `buildMenuItems` gives each `MenuItem` an icon such as 2131165516 or 2131165504. `onCreateOptionsMenu` inflates 2131623945. The grid/list toggle sets 2131165405 or 2131165413 in both `onOptionsItemSelected` and `onPrepareOptionsMenu`. `getLayoutId` returns 2131492994. None of these values says what it points to, and a comment in `onOptionsItemSelected` even has to explain which number is grid and which is list.

The root cause is that these integers are not stable. The resource compiler hands out IDs by type and position, so adding one drawable can shift every later ID in the 0x7f08 range. When that happens, the menu shows another drawable, or it hits a missing resource and fails at runtime, and nothing warns about it at compile time. The generated `R` class is the correct source: `R.drawable.*`, `R.menu.*` and `R.layout.*` always resolve to whatever the current build assigned. The fragment already uses `R.id.item_toggle_view` for the toggle item, so the file mixes the two styles today.

I could instead keep the numbers and pin them, for example by declaring fixed IDs for these resources, or by gathering the literals into named constants in the fragment. Both keep the fragility and only hide it. Pinned IDs have to be maintained by hand, and constants would still hold the same stale numbers. Using `R` directly is the only option where the compiler catches a missing or renamed resource, so I'm replacing each literal with its symbolic name.

The mapping needs care, because several items share an icon today and must keep sharing it. Both dua/sure entries use 2131165515, which becomes `R.drawable.ic_menu_duas`. Both Quran entries use 2131165500, which becomes `ic_menu_quran`. Both Yasin entries use 2131165519, which becomes `ic_menu_yasin`. The toggle icons must also stay consistent in both places that set them: grid becomes `R.drawable.ic_view_grid` and list becomes `R.drawable.ic_view_list`, in `onOptionsItemSelected` and in `onPrepareOptionsMenu`. I'm updating the explanatory comment to use those names too. The conditional "İslam Vakti Pro" entry keeps its manufacturer and purchase check unchanged; only its icon reference changes. The options menu becomes `R.menu.menu_main_toggle` and the layout becomes `R.layout.fragment_menu`. I still need to confirm that each of these resource names exists in the project with the intended artwork, since the compiler checks that a name exists but not that it is the right picture.

The same pattern sits in `SettingsFragment.buildMenuItems`. Its eight entries use numbers like 2131165427, and I'm converting them to `R.drawable.ic_settings_*` names in the same pass. Other files probably contain similar literals as well. It's worth searching the project for 2131 and 2130-style constants so the cleanup is complete rather than partial.

A test should check that every `MenuItem` from `buildMenuItems` has an icon that resolves to a real drawable, including the Pro entry when it appears. It should also check that the two items in each shared pair point at the same resource. For the toggle, it should flip `MENU_IS_GRID` and assert that the icon set in `onOptionsItemSelected` matches the one `onPrepareOptionsMenu` applies for the same state. Finally, it should confirm that the fragment inflates `getLayoutId()` and the options menu without error.